When a regular user taps the complete button to save a new receive address, the screen closes straight away, before the server has replied. The caller never receives the saved address, and a failed save goes unnoticed. The screen should stay open until the save reply arrives, then close and hand the address back.

Right now, when is_stratAddress is true and getPhone() returns an 11-digit number, the complete_btn branch calls startSaveAddress() and then finish() at once. startSaveAddress stores address and name on the activity and posts to url through IShareClient.post with a bare ReceiveAddressResponseHandler. Because finish() runs before the asynchronous reply, the handler has no chance to close the activity with a result. It also does not know which request it is serving or what was sent.

I'm dropping the immediate finish() and making the reply do the closing. I'll give the handler SAVE_ADDRESS_REQUEST plus the address and name, so it can tell this save apart from other requests and set a result that carries the address. Reading the activity fields instead would also work, but those can change if the user edits and saves again while a request is still out.

The handler constructor and its success path need matching changes. Probably the failure path should keep the screen open and show a message. A test should check that the activity stays open after the tap, and that it finishes with the address only after a successful reply.